Instant replays show nothing during a match. When you pick the replay from the pause menu, or a goal, save or miss triggers one, playback stops on the very next update because nothing is ever recorded. The end-of-match highlights are empty for the same reason. I want the last few seconds of play recorded and played back in full, fast-forwardable. Event replays should be kept as highlights that lead into the match stats, and the live match must carry on unchanged afterwards. The on-screen touch buttons should also respond exactly where they are drawn, in every touch layout.

Right now GameRender keeps no recording at all. Its own comment says playback ends on the next update. Setting the replay state from the pause menu flips m_replayInProgress, and the next update hands control straight back. The highlights path has nothing to play either. I'm giving GameRender a ring of recent frames, a small set of stored highlights and a view that can point at either a live frame or a recorded one. Before I build that out, I want a test in MatchTest that fixes what the player should see, so the recording code is checked against behaviour rather than against itself.

The replay only means something once the ring has filled with real play, so the test has to run a proper stretch of the match. I'm adding a small tick() helper that runs GameLogic.update, GameRender.update and GameLogic.updateControllers, and takes 1000/12 off m_matchTimerCount so the clock moves at the 12 fps the recording assumes. The test starts a friendly and ticks until m_matchState is 2 and at least 600 ticks have passed. It gives up after 2000 ticks, so a match that never reaches open play fails cleanly instead of hanging.

For the pause-menu replay I call GameLogic.setState(13, 33, ...) with the current state and sub-state, the way the menu does. Then I run logic and render updates until the user controller's m_skipReplay goes up. The number of updates must equal REPLAY_FRAMES exactly, which proves every recorded tick is shown and none is skipped or repeated. After one more logic update, m_replayInProgress must be false and the match state must be back to 2. I also save one outfield player's x and y from GameAI.m_playerStorage before the replay and compare them afterwards. Playback draws from a recorded frame, not from the live one, so it must never write back into the live positions.

Next I start an event replay with replaySetState(true, 1, 0) and hold m_replayPlaybackControlsRightHold. It should finish in no more than a third of the frames, plus one update of slack. It should also raise m_replayHighlightNumHighlightsStored by one, because event replays are the ones kept for the highlights. Then I clear the skip flag, stop the replay and start highlights playback with mode 2. That playback must end by setting m_skipToMatchStats. It must take at least (stored + 1) times REPLAY_FRAMES updates, so every stored highlight plays in full. I reset m_skipToMatchStats and stop the replay at the end so later tests begin clean.

The touch test covers the other half of the request. For each of the eight values of TouchscreenController.m_touchLayout, it clears a 180×320 SDKImage to black and calls drawTouchButtons. It then checks every pixel against the union of all the touchIsButton…Selected tests. Anti-aliasing and rounding can make a single border pixel disagree, so a mismatch only fails when all four neighbours agree with the hit test. The first and last rows are skipped because they have no row above or below. A check that the summed hit pixels exceed 10000 stops the test from passing when nothing is drawn and nothing is hit.

I also pin two fixed points in layout 4. The replay play button must answer at (90, 268), and the ball button must not answer at (148, 260). Since drawn areas and hit areas may both be wrong in the same way, these two points keep a consistent but misplaced layout from passing.